In MainTabsFragment.selectTab, values looked up from the tab map are cast to TabHolder even though the map is already declared as Map<ChatTab, TabHolder>. The redundant casts add noise and can hide type mistakes. I want them gone while tab switching behaves exactly as before.

Right now selectTab reads tabViews into a local typed as Map<ChatTab, TabHolder>. It then calls MapsKt.getValue twice: once for the current tab, to get its ChatSource, and once for the newly chosen tab, to invoke its onSelect callback. Both results get an explicit (TabHolder) cast. Since getValue on a Map<K, V> already returns V, the casts change nothing at runtime. They only clutter the code, and if the map's value type ever changed, a stray cast would likely hide the mismatch instead of the compiler reporting it.

The fix is to drop both casts and rely on the generic return type. Calling get with a null check would be the other option, but it would alter the missing-key behaviour that getValue gives now. The back callback toggling, the order of onSelect and the currentTab update, and the clearing of pendingTab all stay the same. The raw Iterator just below is a separate cleanup. A test only needs to confirm that switching tabs still passes the previous tab's source to the new tab's onSelect.